The detail page keeps its EventBus subscription until the fragment itself is destroyed. After the view is torn down it can still receive events, and a recreated view tries to register a second time. A WBS list reply that arrives after the page is left also tries to fill a view that no longer exists. Subscriptions and late replies should only ever touch a live view.

In DetailFrag, registration with EventBus is presumably tied to view creation, since the sibling fragments register in onViewCreated. Unregistration, though, happens only in onDestroy. When the fragment sits on the back stack, its view is destroyed while the instance survives. Events then reach handlers that touch views, and when the view comes back, registering again makes EventBus throw. The fix is to move the unregister into onDestroyView, so it pairs with the view lifecycle. DangerRectifyFrag and DangerCheckRecordFrag get the same treatment. I still need to check that DetailFrag really registers in onViewCreated and not in onCreate. If it registers in onCreate, a recreated view would lose its subscription.

The API callback for the WBS list has a related problem. Its onSuccess builds the flattened list and fills the view, even after the user has navigated away. A guard on isAdded() at the top of onSuccess drops these stale replies. That is cheaper than cancelling the request, and the callback offers no cancel hook here anyway. Tests should pin down three things: a view destroy followed by recreation must not throw on register, an event posted while the view is gone must not reach the fragment, and a reply delivered after detach must leave the views untouched.